When a message arrives from a sender whose profile cannot be parsed from the server response, the app shows a network-error toast and drops the message. Neither the message nor any user info gets saved. This happens for both group and one-to-one chat messages. A second problem is that users without an im_no pile up as duplicate rows in the local user-info table, one for each save. Incoming messages should always be stored, even when the sender's details are missing. Saving a user should update that user's existing row instead of adding another.

In the group-chat and single-chat fetch paths, the result string is parsed with Gson into a User. Then user.getPic() and user.getName() are called on the entity right away. If Gson returns null, for example when the result is empty or "null", those calls throw before GroupChatManager or ChatManager saves the message. The exception lands in the catch block, which shows the network toast. The group path already checks user for null before saveUser, so null was clearly expected. It was just dereferenced too early. I'll wrap only the avatar and nickname copy in a null check and leave the saveMsg call unconditional. The message then keeps whatever friend fields it already had. I don't want to move saveMsg inside the check, because that would still lose the message.

In saveUser, the im_no column is written as getIm_no(), falling back to getUser_id() when im_no is null. The existence check and the update's where-argument, however, still use getIm_no() directly. For a null im_no, the lookup goes through getUserInfoByUid(null), and the update would bind the string "null". The row stored under user_id therefore never matches, and every save inserts a new row. The fix is to read the key back out of contentValues and use that single value for the lookup, the insert, and the update. That way the three can't drift apart again. I should check that getUserInfoByUid queries by im_no; if it queries by user_id instead, the match would still be wrong.

Tests should cover three things. A null-parsing response still saves the message and shows no toast. A valid user still fills in the avatar and nickname. Saving the same user twice with a null im_no leaves exactly one row, keyed by user_id, holding the latest userinfo JSON.